The main view's contract has a method called `setPosition` that actually carries the pending upgrade count used for the title bar and the red update badge. The misleading name confuses anyone reading the home presenter or fragment. The method should be named for what it does, with behaviour unchanged.

Today the home presenter calls `header.setPosition(getUpgradeCount())` in two places: once while building the header view and once in `syncCurrentPage`. On the fragment side, the implementation passes the value to `titlebar.setTitlebarUpdateIsShow`. It hides the red text when the value is 0 or less, shows "99+" when it is over 99, and otherwise shows the number itself. So the parameter is an update count, not a position. The name `setPosition` looks like a list or pager index, which misleads callers.

I'll rename the method to `showUpdateCount(int count)` in `MainContract.MainView`. I'll update the `HomeFragment` implementation and its parameter, and both presenter call sites. A plain rename keeps the badge logic exactly as it is. Any other implementers or callers of the interface probably need the same update, so I'll search the project for them. Tests should pin the boundaries: 0 and negative counts hide the badge, 99 shows "99", and 100 shows "99+".